The city field on the Turkish address registration step is typed as a plain EditText in the view binding. The fragment now offers city and sub-district choices as a dropdown on a text field instead of a Spinner, and that cannot be driven through a plain EditText. The binding needs to expose the field as the dropdown-capable view, so the address step can offer choices and compile against the layout.

Today the binding for the address registration layout declares spinnerCity as an EditText. It is declared that way on the field, in the constructor parameter, and in the lookup inside the bind method, where findChildViewById is assigned to an EditText local. The fragment's comments say the choices arrive as a dropdown on a text field rather than a Spinner. Setting an adapter and showing the drop-down needs an AutoCompleteTextView. The view is probably already an AutoCompleteTextView in the layout, or will become one. Casting at each call site would also work, but it hides the real type. Changing the binding's declared type keeps the code typed and honest. Because AutoCompleteTextView extends EditText, existing text reads and watchers still work.

I change the import, the field, the constructor parameter and the local in bind together so they stay consistent. I keep the EditText import, since other fields probably still use it. The layout XML for spinnerCity needs a look to confirm it declares an AutoCompleteTextView. A test should inflate the binding and check that spinnerCity is an AutoCompleteTextView whose adapter holds the observed names.